The test where a parent adds a role from the child's row in the drawer opens the drawer itself through a helper. That no longer reflects the app: the main screen now opens the drawer on start when an invitation is pending. The test should start the main screen plainly and rely on that behaviour, so it checks what a user actually sees.

Today aParentAddsARoleFromTheChildsRowInTheDrawer builds its screen with mainScreenWithTheDrawerOpen, which forces the drawer open and waits until an lblAddRole row is shown in listDrawer. That bypasses the start-up behaviour. I want the test to launch MainActivity directly through Robolectric.buildActivity(...).setup() and wait for layoutDrawer to report isDrawerOpen(Gravity.START) and for a visible add-role row. The catch is that DrawerLayout slides open through its ViewDragHelper settling, which advances in computeScroll during frame drawing, and Robolectric does not draw frames. So inside the TestServer.idleUntil condition I call drawer.computeScroll() on each check, standing in for a frame.

The start may launch other activities before the tap, for instance from the pending invitation; I probably need to drain shadowOf(main).nextStartedActivity until it is null. Otherwise the nextStartedActivity read after the tap could return one of those instead of the centre search. The rest stays the same: lay out the decor view, tap the row, then check the intent that comes next. I update the doc comment to say the start is what opens the drawer. The imports for Gravity and MainActivity come in.